The download callback contract is fragmented today. There are several `DownloadCallback` interfaces in different packages (`load`, `async`, `app.future`), and some declare `onResult` while others declare `onCompleted`. Adapters expose the list-replacing method under the unclear name `q`. The callbacks should all share one `DownloadCallback` type with a single `onCompleted(Exception, Object)` method, and adapters should replace their list through a readable `setList`. This makes the network layer easy to follow and lets any callback plug into the same download path.

`SettleTask` currently implements `load.DownloadCallback` and overrides `onResult(Exception, Object)`. For kind 1 it casts `target` to `GroupPopup`. For any other kind it casts it to `Level2MenuFragment`. Each branch then pushes a `CardMenuEntity` list into an adapter through `q`. Other callbacks such as `ResultCallback` and `ChildAskStudyCallback` already use, or are moving to, `onCompleted` against a shared `app.net.DownloadCallback`. `SettleTask` is an outlier too, so a caller holding the shared type could not invoke it.

I'll switch the import to `app.net.DownloadCallback` and rename the override to `onCompleted`. I'll also update the class doc comment that names the method. I'm not keeping an `onResult` bridge, because two entry points would invite drift. The `widget` helper imports move to `l0`, and I'll check that `KeyEventViewHelper` and `ViewStateHelper` actually resolve there. Both adapter calls become `setList`. I still need to confirm that the adapters behind `level2MenuFragment.adapter` and `groupPopup.menuAdapter` expose `setList` with the same replace-all behaviour `q` had.

The logic inside each branch stays as it is. Kind 1 still falls back to `ObjectBoxUtil.getChildMenu(state)` when the response or its data is null. Every other file implementing or calling the old interfaces needs the same rename. A test should drive `onCompleted` with kind 1 and with another kind, using both a null response and a populated one. It should check that the right adapter receives the expected list, including the extra trailing `CardMenuEntity` in the default path where it applies.